In ChangeLanguageHelper, the saved "AppLanguage" preference is written and read with bare numbers (0, 1, 2) even though the switch branches use the named language constants. The stored value should always match the selected language's constant, so that changing a constant's value cannot silently break the saved language choice.

Right now the switch over the language selection has cases LANGUAGE_DEFAULT, LANGUAGE_CHINA and LANGUAGE_ENGLISH. Each case hard-codes 0, 1 or 2 when it calls SPUtils.put for "AppLanguage". In init, SPUtils.get reads the preference back with a literal 0 fallback and then switches on it against those same constants. The code only works if the literals happen to equal the constants' values, and nothing enforces that. If someone renumbers a constant, the stored value and the switch drift apart without any warning, and a saved choice could fall into the wrong branch or match no branch at all.

The fix is to use the constants everywhere: LANGUAGE_DEFAULT, LANGUAGE_CHINA and LANGUAGE_ENGLISH when writing, and LANGUAGE_DEFAULT as the read fallback. As long as the constants still equal 0, 1 and 2, behavior stays the same and existing stored preferences keep working. I should check that those values hold, because if they differ, users' previously stored values would be read differently. A test should confirm that selecting each language stores that language's constant, and that init with no stored value takes the default branch.